The RecyclerView scroll-position emitters (scrolled to start, top, end and bottom) are hard to read. Each one wraps its observer in a nullable local and an intermediate result lambda, then clears the local after a single synchronous call, with a comment saying the callback must not reach the observer afterwards. The value is always computed and delivered at once, so this wrapping protects against nothing and misleads readers into thinking a late callback is possible. I want the four emitters simplified so each emission passes the current boolean straight to the observer. Behaviour must stay exactly the same.

Each of the four emitters builds the same thing inside its `observe` block on `onRecycleScrolledEmitter`. It captures the observer in a nullable `observerLocal`, wraps it in an `onResult` lambda, and calls `onResult` with the matching property (`isRecycleViewScrolledToStart`, `...Top`, `...End` or `...Bottom`). It then sets `observerLocal` to null. Because `onResult` is called once and right away, and is never handed to anything that could call it later, clearing the local only affects a lambda that no one holds. So the observer already gets exactly one synchronous call per scroll emission. The indirection is dead weight, and the comment about stopping late results describes a case that cannot happen here.

The fix is to call `observer(isRecycleViewScrolledXxx)` directly in each block. One could pull the four into a shared helper that takes a property getter, since they differ only in which boolean they read. That is a bigger structural change than the goal needs, and the four small functions are already clear once the wrapper is gone. I'll leave their shape alone and keep the existing comment about the value being read only when the scroll emitter emits, and about the returned Detacher being the scroll emitter's own, because both stay true.

Edge cases are unchanged. The value is still read lazily at emission time, not at subscription. Detaching still goes through the scroll emitter's Detacher, so after detach the inner block simply isn't run. Nothing else in the file should need to change. A test should check that subscribing alone triggers no callback, that each scroll emission delivers the current value of the right property exactly once, and that no values arrive after detaching.